The mall data mappers fill domain models with inconsistent, vague property names. Examples are `amount`, `meta`, `coverUrl`/`coverImageUrl` and `freeText`/`waterText`. The checkout data source should use the clearer model property names, so that freight, item meta, image and price fields are unambiguous across checkout, product detail, shop list and orders.

The checkout remote data source builds a fixed-mode `MallFreight` by passing `deliveryFreightAmount` as `amount`, which does not say what unit it holds. The checkout item also uses `meta`, `coverUrl`, `shipLocationText` and `unitPrice`. The model side is being renamed to more descriptive names: `fixedAmountYuan`, `releaseMetaText`, `imageUrl`, `shippingOriginText` and `priceAmountYuan`. Named arguments at these call sites would stop compiling, so they have to follow. The same pass touches the order detail, product detail, release summary and shop list mappers. I only rename parameters, apart from dropping `recordAmount = null` from the release summary, and keep values, mapping and the `else -> return null` fallback unchanged.

The item constructor mixes named arguments with two `null`s and the quality values passed by position. I keep those positional slots as they are, but I need to check that their parameter order did not shift with the renames. A test should pin the fixed freight amount, the shipping origin text and the item price on a mapped checkout.